When an app is added to the cached app list and every slot already holds a real app with no "EMPTY_APP" placeholder left, the add fails with an out-of-bounds error and the app is not cached. In that case the app should simply be appended to the end of the list.

Today the callback walks dataList backwards from cacheSize - 1. At the first entry whose id is not "EMPTY_APP", it removes the element at i + 1 and inserts the app at i + 1. That keeps the size fixed when a placeholder follows the real entry. If the last element is itself a real app, though, i + 1 equals cacheSize, and the remove call goes past the end of the list and throws. So a full list, or one whose last slot is filled, crashes instead of taking the new app.

I'll guard the removal so it only happens when i + 1 < cacheSize. The add at i + 1 stays as it is, because inserting at index size is a valid append. A full list then grows by one, and the placeholder-replacing behaviour is unchanged. I'll also update the comment to say so. A list made only of placeholders still matches no entry and so gets no insert; I'm not changing that here. Tests should cover [A, EMPTY_APP, EMPTY_APP] becoming [A, app, EMPTY_APP], and [A, B] becoming [A, B, app] without an exception.